The transcript sync code and the session client disagree on the save result type. The client's saveSession answers with one outcome type, but the sync code's move and rebase paths match on differently named accepted and rejected cases. The two should share one result, so that version conflicts are still retried and accepted saves still land.

Today saveSession returns SessionSaveOutcome.Saved or SessionSaveOutcome.Conflict. TranscriptSync matches on CasResult.SyncAccepted and CasResult.SyncRejected. In the move path, a rejection bumps attempt and continues while attempt is below 3, then ends as pointer_conflicts. In the rebase path, a rejection increments round and re-reads the base while round is below retryRounds. An accepted save with a null version becomes Split("base_deleted"). I want one set of accepted and rejected cases that the client produces and the sync code matches on directly. Mapping between two parallel types inside TranscriptSync would keep the duplication alive.

So the client returns the accepted case with the parsed version, or the rejected case on a 409 with code version_conflict. Other failures still throw IOException. In TranscriptSync, only the case names in both when blocks change. Other users of the old outcome names probably need a look. Tests should pin these behaviours: three conflicts end as pointer_conflicts, and an accepted save without a version ends as base_deleted during rebase.